Once signed in, the main screen shows only the bare playlist content, with no app frame around it. There is no title bar, no menu button or search action, and no bottom tabs to switch between Live TV, Movies, Music and History. The navigation drawer can only be opened by swiping. The signed-in screen should sit inside the proper frame: a top bar titled "PSPlayer" with a Menu button that opens the drawer and a Search action, the movie actions on the playlist route, and the bottom tabs. None of this chrome should appear while signed out.

Right now `ScreenContentLambda` builds `MainScaffoldContent` straight from the download manager, the login and navigation states, the plan label, the deep link, the repositories, the nav controller, the view models and the two callbacks. It then calls that content inside `ModalNavigationDrawer` with `PaddingValues(0.dp)`. That content is only the body that goes inside a scaffold, so the user gets the navigation graph with nothing around it. Many of the states this function already remembers, such as `searchActive`, `searchFocus`, `menuExpanded`, `category`, `historyQuery`, `history`, `photoUrl` and the drawer, feed no top bar because no top bar exists. The zero padding hides the problem, since no bars reserve any space.

The fix is already half there. `SubscriptionScaffold` places `MainScaffoldContent` in the content slot of its scaffold, next to the top-bar and bottom-bar lambdas. I'll build `SubscriptionScaffold` here and let it own the body, rather than writing a second `Scaffold` in this function that would copy its bars. It takes a lot of positional parameters. The sheet visibility, the login and navigation states, the search state and focus, the theme flag, the menu state, the scope, the drawer, the context, the category and history states, the plan label and the callbacks all have to go into the right slots. I'll check each one against its constructor. The Java side also needs casts to `MutableState`, `State` and `Function0` so the values reach `MusicScreen` and `MainScaffoldContent` with the types those expect.

The top bar depends on the current route, so I'll read it with `currentBackStackEntryAsState()` and fall back to an empty string while no entry exists yet. The "playlist" route switches on the movie actions, and the title is the fixed "PSPlayer". The unused `elevation` state gets replaced with a scale value starting at 1f, which the scaffold probably uses to animate the refresh action. I'll turn the two callbacks into `action { }` values in place of the bare `() -> Unit` lambdas. That is probably so they match the function type the scaffold expects, but I still need to check that helper.

The scaffold instance is not a composable lambda by itself. I'll wrap it with `n1.e_2(true, 1_804_700, scaffold)` and cast the result to `@Composable () -> Unit`. What that call does exactly is unclear. As far as I can tell it pairs a fixed key with the lambda. The cast needs an unchecked-cast suppression. Because the scaffold now handles its own insets, the drawer body becomes `body()` with no arguments, and the `PaddingValues` and `dp` imports go away.

There are a few edge cases. While signed out, both bars should stay hidden. I'm relying on the scaffold gating them on `loggedIn`, which I should confirm. The drawer gestures are still gated on `loggedIn` as they are now. The Menu button has to open the same `drawer` state that `ModalNavigationDrawer` uses, so I'll pass that state and not a fresh one. An empty route must not crash the title or actions logic. `planLabel.value as String` is still a hard cast, as it is today.

The existing start test reaches the signed-in screen and waits for the email. I'll extend it to wait for "PSPlayer". It should check that the content descriptions include "Menu" and "Search" and that "Live TV", "Movies", "Music" and "History" appear as text. Then it should invoke the Menu node's click action and wait until "Close navigation menu" shows up, which proves the button opens the drawer. I'll add two small helpers that read content descriptions from semantics nodes.